When the server reports maintenance at launch, the splash screen opens the maintenance notice and then finishes itself. The app stays stuck there, even after the server is back. Once the notice closes, startup should carry on normally instead of leaving the user with nothing.

Right now, onObserve watches serverStateBean. When serverState is "0" it starts CommonSystemMaintenanceActivityV2 and calls finish() on the splash. Nothing is left to resume the launch when the notice goes away, so the domain query and the rest of the start never run. The user has to kill the app and relaunch it.

My fix is to keep the splash alive and start the notice with startActivityForResult. When control comes back in onActivityResult, I call viewModel.queryServerState() again instead of jumping straight to queryDomainInfo. That way, if the server is still down, the same observer just shows the notice again. If it is up, startup proceeds.

I ignore requestCode and resultCode. Any return, including a back press, rechecks the state, and that seems right because the server's answer decides what happens, not how the notice was closed.

A test should do two things. It should launch with maintenance on, close the notice after the backend comes back, and confirm that the normal next screen opens. It should also confirm that a still-down server brings the notice back.